When pushing Runtastic settings to the server fails with any error other than the authorization error 5016, the job still saves the settings locally, just as if the push had worked. The user then sees Runtastic enabled on the device while the server never received it. A failed push should surface as the job's error and save nothing.

Right now the catch for ApiException prints the stack trace and only handles code 5016. When 5016 occurs and neither skipAuth nor disabled settings apply, it fetches a new auth URL and returns that instead. For every other code it falls through to saveSettings, and then to unsubscribe if the settings are disabled, so local state diverges from the server. The fix is to rethrow any ApiException whose code is not 5016, letting the caller receive it as the job's error. I prefer this to returning null quietly because callers then get a real failure rather than something that looks like cancellation. 5016 keeps its current path, including falling through to save when skipAuth is set or the settings are disabled. The comments need updating to match.

A test should take the server away and run the job in mode 1 with all settings enabled. It should then check that no result is delivered and that the runtastics-enable preference stays false.